The quiz background service keeps polling after it is destroyed. Every time it is created again, one more five-minute poll joins the shared timer, so the server is hit repeatedly and duplicate notifications appear. The service also never gives back the database helper it acquires. Separately, if the server's response lacks one section (themes, citations, annonces, decouvertes or questions), the whole update stops there and the sections after it are lost. A destroyed service should stop polling and release its resources, and a response missing a section should still have its other sections processed.

Right now startService schedules a fresh mainTask on the static timer and keeps no reference to it. Nothing cancels it, and there is no onDestroy override, so the task outlives the service. Because the Timer is static, a recreated service adds a second task next to the first, and the poll runs twice. The helper held in databaseHelper is never released either. The companion news polling service is getting the same lifecycle fix, so the two services should end up behaving alike.

I can't simply call timer.cancel() in onDestroy. The timer is static and shared, and a cancelled Timer throws IllegalStateException on any later schedule call, so the next onCreate would crash. What I do instead is keep the instance's own TimerTask in a field, schedule that field, and cancel only that task on destroy. That leaves the shared timer usable. A TimerTask can only be scheduled once, which is fine here: the field is initialised per service instance and startService runs once from onCreate. If a run is already in progress when the task is cancelled, that run finishes. No later runs are started. In onDestroy I release the helper only when databaseHelper is non-null and then null the field, which keeps acquire and release paired. I should still check that getHelper is what sets databaseHelper.

The JSON handling has a guard that never does anything. getJSONArray throws JSONException when the key is missing; it never returns null. So a missing "themes" jumps straight to the catch, and citations, annonces, decouvertes and questions are all skipped. Switching the checks to optJSONArray makes a missing section, or a value that is not an array, return null. That section is then passed over and the following ones are still processed. The getJSONArray call inside each block is then certain to succeed. The existing create-then-update behaviour per row stays as it is.

Tests should pin down three things. First, destroying and recreating the service leaves exactly one active polling task. Second, onDestroy releases the helper once and does not release it when none was acquired. Third, a response without, say, "citations" still stores the annonces and questions that come after it.